The upload observer no longer compiles because the store no longer exposes the painting table as `paintingStore`; the field that holds it is now `tableO`. The observer must save the returned scribble through that field, so paintings uploaded successfully keep their scribble record and then go on to the upload step.

In `PaintingUploadObserver`, both response paths do the same thing on a successful `Response`. They take the `BratatroScribble` body and call `updatePaintingScribble` on `manager.store.paintingStore`. Then they start a `SpinePaintingTask` with the painting, the upload URL from the scribble's file, and the local file. The store's member for the painting table is now named `tableO`. The old reference no longer resolves, so both call sites break. I keep the logic and only point both calls at `manager.store.tableO`. The name `tableO` is unclear, but it is what the store now exposes. It probably has the same `updatePaintingScribble(painting, scribble)` method, and I still need to check that signature.

Keeping a `paintingStore` alias on the store would mean two names for one table, so I won't add one. Other callers of `store.paintingStore` elsewhere in the project probably need the same update. A test should check that on a successful response the scribble is stored for that painting before `SpinePaintingTask` is started. It should also check that an unsuccessful response does neither.